In My Addresses (opened from the profile), making an address the default does not always clear the old default. When the previous default sits further down the list and its row has not been drawn yet, scrolling to it afterwards still shows the default badge. Two addresses then look like the default. Only one address should ever show as default, whether or not its row was on screen when the choice changed.

The address adapter probably clears the old default by touching rows that exist at that moment, such as the bound holders or a remembered previous holder or position. It does not clear the flag on every address model. A row that was never bound keeps its default flag in the data, so the badge comes back when the row is bound later. The fix belongs in the data. Setting a new default should mark every other address in the backing list as not default, then notify the adapter, and binding should take the badge's visibility from the model each time. I prefer this to refreshing only the holders on screen. Holder-based clearing is exactly what fails for rows off screen, and it also breaks when holders are recycled. The sibling adapters hit the same problem: the past-orders adapter hides fields for the footer and now has to show them again for a real order.

The test I plan seeds addresses through the API, named "Place 2" to "Place 8", with only the last one set as default. It checks that fewer than 8 rows are laid out, so the old default has not been bound. It then sets row 0 as default through the more-options menu and waits for row 0's badge to become visible. Finally it scrolls to position 7 and asserts that row's tvDefaultAddress is INVISIBLE. INVISIBLE, not GONE, is probably what the layout uses for a hidden badge.